Several test classes each carry their own copy of the same helpers. One helper fakes a camera preview frame with a QR code and feeds it to the scanner's one-shot callback. Another reads a private field by reflection. A third drags a list or refresh layout with a finger-like run of touch events. These copies have already drifted: one checks for a missing callback and another does not. When one is fixed, the others are easy to miss. The tests should share one version of each helper, so that scanning, field access and pulling behave the same in every test.

GuideJobsTest reaches the scan page's camera through two reflective reads: mScanner on the sub-page, then mCamera on the scanner. It has a private field method for those reads. It also has a frame method, which builds an NV21 buffer at the camera's preview size. The luma is filled white and the chroma 0x80, and a 240 by 240 QR code is drawn in the middle when the text is not null. Its preview method then takes previewCallback from the Robolectric shadow, clears the one-shot callback, and invokes the callback if one exists. GuideRecordJobsTest has near-identical frame and field helpers, but it inlines the callback step without the null check. CheckJobsTest and GuideRecordJobsTest each build the same touch drag by hand: an idle, then a DOWN, thirty MOVE steps and an UP, then another idle.

The problem is duplication, not wrong behaviour. The shared Ui class already holds the cross-test helpers (click, waitUntil, waitAndFollow, texts and so on), so that is where these belong. I am adding Ui.showCode(Camera, String), which builds the frame and delivers it in one call. I am also adding Ui.field, and Ui.drag(View, int) for the touch sequence. Making field public is needed because camera() in GuideJobsTest still does its two reflective hops, only now through Ui.field.

I considered moving frame and preview separately, since GuideJobsTest already splits them. But no caller ever builds a frame without delivering it at once, so one method that does both gives a shorter call site and leaves the callback step no room to drift. The drag helper takes a plain View. Callers keep their own setup first: CheckJobsTest scrolls the RecyclerView inside the SmartRefreshLayout, and GuideRecordJobsTest calls setSelection on the ListView. Ui.drag only does the touch part.

For edge cases, showCode must keep the null path. In GuideJobsTest, one test shows a frame with no code first and expects the scanner to arm itself for the next frame. So a null text still has to deliver a blank frame, not skip the delivery. Keeping the callback null check covers the case where nothing is armed. GuideRecordJobsTest did not have that guard, and gains it harmlessly. The frame geometry and the 240-pixel code size stay as they were, so decoding should behave the same.

After the move, the zxing imports, java.lang.reflect.Field, MotionEvent and SystemClock become unused in the test classes. All but SystemClock, which Ui already imports, move into Ui along with Camera and Arrays. GuideRecordJobsTest's camera section goes away. Other tests not in front of me may have their own copies and are worth a look.

No new test is needed. The existing scan tests pin down that showCode still decodes: the guide code leads to SearchResultActivity showing the guide's name, and a non-guide URL gives the "二维码错误" dialog after a blank frame. The GuideManageWebActivity URL check pins down the same for the other scan page. The pull-to-refresh and load-more tests cover Ui.drag.